The Dagger provider factories no longer link. They call module methods by their old mangled internal names, such as provideAdvancedAnnotationTouchWrapper$sdk_installedRelease, but the modules now expose these methods under the $app_jvm suffix. The factories must call the names that actually exist so the dependency graph builds and resolves again.

Today the static provideAdvancedAnnotationTouchWrapper$sdk_installedRelease in this factory forwards advancedAnnotationsAPI and sessionConfig to instance.provideAdvancedAnnotationTouchWrapper$sdk_installedRelease on CallComponent.Module. It then passes the result through Preconditions.checkNotNullFromProvides and returns it. The module's internal method now carries the $app_jvm suffix, so that call target is gone. The fix is to call instance.provideAdvancedAnnotationTouchWrapper$app_jvm with the same arguments. I keep the factory's own public static name, still ending in $sdk_installedRelease, because other generated code probably calls it by that name. Renaming it would spread the change further. The null check and its comment stay as they are.

The same retarget to $app_jvm already appears in many sibling factories: SdkModule, the CallComponent coordinators, the analytics and capabilities companions, livetranslation History and SettingsPanel, and multiparty. They all already make the same one-call retarget, and I still need to look over the rest of the factories. A test should build the graph and check that the wrapper provider returns a non-null AdvancedAnnotationsWrapper.